The frame-checking code in CarDrivingActivity, which decides whether a camera frame shows a usable driving licence and which side it is, uses local variable names that say nothing or mislead. Examples are `sencord` for the detector's confidence, `startLen` for the card's area share of the frame, and `open2`, `modelPath2`, `split` and `s` for the side-classifier inputs and result. Anyone tuning the thresholds has to work out what each value means before touching it. Please give these locals names that match their meaning. Behaviour, thresholds, messages and log output must stay exactly as they are.

The frame callback first parses the detector output `p`. It takes `p[0]` as a float and compares it with three thresholds: below 0.8 it shows "未发现证件", below 0.99 it shows "请保持平稳", and between 0.8 and 0.9 it also calls `upBadImgFile`. That value is the detection confidence, but it is called `sencord`, which reads like a misspelled "second" and suggests a time. Next, a value built from `MathUtils.pointToLineArea` on corner points scaled by 400 and 280, then divided by 400*280, is the card's share of the frame area. It is called `startLen`, which suggests a length or a start offset. The code then opens `vehicle_which.pb` through `open2` and `modelPath2`, even though `modelPath2` holds what `openSession` returns and not a path. It splits the output into `split`, and maps the winning index to a string `s` that is passed to `getDrivingCar`. Every one of these names hides what the value is.

I plan to rename in place and keep the structure as it is. The names will be `detectScore`, `areaRatio`, `sideModelPath`, `sideOpenResult`, `sideScores` and `side`. I considered pulling the thresholds into named constants or moving the area computation into a helper, since the repeated literals invite that. That would widen the change into a behavioural refactor and make review harder. The request is about readability of the values a maintainer reads, so plain local renames are enough.

Some things must stay identical. The comparisons keep their exact bounds: `< 0.8`, `< 0.99`, the strict `< 0.9 && > 0.8` window, `> 0.8` and `< 0.55` on the area, `size == 4`, and `> 0.999` in `indexOfFirst`. The log strings keep their Chinese text and now interpolate `areaRatio`. The "图片面积占比不足" message is logged in both the too-large and too-small branches. That is odd, but fixing it is out of scope. `close`, `runSession`, `index`, `base64` and `this.p` keep their names. `p` is the detector output array, while `this.p` is the presenter, and renaming either would touch more than this block. Inside the `when` that builds `side`, nothing in the branches changes.

All the renamed values are locals inside this method, so no other file should need edits. I still need to check the whole method body for any later reference to the old names, for example in the `finally` block or the branches between the visible parts. One missed use would fail to compile, which at least makes the mistake obvious.

A test should show that behaviour is unchanged. Feeding the callback detector outputs with first values just below and above 0.8, 0.9 and 0.99 should produce the same messages and the same `upBadImgFile` calls as before. Area ratios around 0.55 and 0.8 should give the same "请靠近一点" and "请远离一点" prompts. A four-score classifier output should still send the same side string to `getDrivingCar`, and "未知类型" should still appear when no score exceeds 0.999. In practice a clean compile plus a manual camera pass covers this.